When a calendar contents request times out, whether on the connection or on the socket, the failure is only logged. The user gets no feedback and the cabinet list screen never learns the request failed. Timeouts should tell Main_Cabinet_list so the user is notified.

Right now the OOReqCalendarContentsList runnable catches ConnectTimeoutException and SocketTimeoutException separately and only writes them to Log.e. The general Exception branch is the only one that notifies a screen. Its comment says CALE failures go to Main_Cabinet_list and others go to Compose_Contents depending on composeYn. So a timeout, which is probably the most common network failure, leaves the UI waiting with nothing telling it the request failed. The fix is to have both timeout catches notify Main_Cabinet_list as well, by sending an empty message to its timeoutHandler through the static Main_Cabinet_list.g_mContext.

I guard against g_mContext being null, because the activity may already be gone when the background thread fails. The cast assumes g_mContext really is a Main_Cabinet_list, and that is worth confirming. I am not copying the CALE/composeYn routing into the timeout branches. I send to Main_Cabinet_list directly, which probably fits this calendar request. The comment on the general branch needs updating, since timeouts are no longer only logged. A test should force each kind of timeout and check that timeoutHandler receives message 0. It should also check that nothing crashes when g_mContext is null.